Each setting type repeats the same code for drawing its name on the left and its value on the right, and the same mouse-press check. The settings should share this so they stay consistent, and new setting types should not need to copy it.

Right now `Setting` declares `mousePressed` as abstract. `FloatSetting` implements it only by returning `isMouseOver(x, y)`, and other subclasses probably do the same. Its `render` also draws the name at `bounds[0] + 2.0f` and right-aligns the value string using `ClientConfig.getTextWidth` minus 2. That is boilerplate every subclass has to restate. I'll make `mousePressed` a concrete default that returns `isMouseOver(x, y)`, so subclasses that need more can still override it. I'll also add a protected helper on the base class that takes the value string and bounds and draws the name and value with the same offsets and the 0xFFFFFF colour.

I'm using a helper that render calls, rather than a template method, because render differs per type. The float setting draws its filled arc first, and the helper leaves the order of drawing to each subclass. `FloatSetting` then calls the helper with `String.valueOf(value)` and drops its override. The other setting classes still need a look to see whether they match this layout. A check should confirm that the text positions are unchanged and that a press is taken only when the mouse is over the setting.